The mob jutsu classes in the konan, katon and futon packages cast every custom particle to SimpleParticleType at each spawn call and import that type only for the cast. This clutters the code and breaks if a particle's type changes. Spawn these particles without the redundant casts.

In MobPaperWrapJutsu, the paper-leaf ring spawns through serverLevel.m_8767_ with ParticleInit.PAPER_LEAF.get() cast to SimpleParticleType. The same cast shows up in the storm, angel, fire annihilation, hiding-in-ash, fire stream and wind bullet techniques. I believe m_8767_ takes a particle-options argument, and the registry getter already yields something that fits it. If so, the cast adds nothing at compile time. At runtime it is a check that would throw ClassCastException if any of these particles ever became a non-simple type. I should confirm the declared types in ParticleInit before dropping it, because if the registry objects are declared more loosely, the call will not compile.

I drop the cast and the now-unused SimpleParticleType import in each of these classes. I do not add a helper or wrapper, because the call sites stay just as readable without one. MobFireStreamJutsu still imports ParticleTypes for other uses, so that import stays. The coordinates, counts, spreads and speeds stay exactly as they are. Testing is mostly a clean compile, plus a check in-game that each technique still spawns its particles.